The client page job tests exercise the legacy passbook and other cards. They do not yet cover two client-page cards: the AA details card on credit-line loans, and the legal section's defaulter poster. Both should be pinned by tests so regressions in these navigation paths get caught.

The test class drives the app through logIn and search, then clicks cards and checks what appears, as in legacyLoanShowsItsPassbook. Two paths lack this coverage. The first is the "AA Details" card on a credit-line loan. I'll search client 410250, click it, and check that the page title appears. I'll also check two fields from the fixture data: tvFirstMonthSalary reads ": 18500" and tvTotalNoOfDebitTransactions reads ": 31". Exact strings, colon prefix included, make sure the formatting is pinned as well as the navigation.

The second path is the defaulter poster. It sits under the legal section, so the test clicks llLegal first and then "Defaulter Poster". The poster opens externally, not in-app, so instead of looking for a page I'll check app.asked(). The intent should be ACTION_VIEW, and its data string should be UrlUtils.DEFAULTER_POSTER_URL plus the client number 410233. Building the expected URL from the constant, not a literal, keeps the test stable if the base URL changes. No production code changes are needed.